The structured remote log appender does not handle its lifecycle or its payloads properly. With a layout configured, what gets sent is a byte-array reference rather than the rendered log line. Without a layout, it is the message object's string form rather than its formatted text. The background sender should also start and stop with the appender, and survive a stop followed by a restart.

In `append`, the no-layout branch calls `String.valueOf(event.getMessage())`. That relies on the Message's `toString`, which probably does not substitute parameters. The layout branch is worse: `String.valueOf(getLayout().toByteArray(event))` turns a byte[] into its type-and-hash text. So every remote packet is garbage when a layout is set. I'll use `getFormattedMessage()` for the plain case and `toSerializable(event)` for the layout case, so the string the layout produces is what gets queued.

For the lifecycle, I want the `Dispatcher` thread created in the constructor and started from `start()`. `stop(timeout, unit)` should interrupt it before delegating to super. A Java Thread cannot be started twice, and log4j may stop and start an appender on reconfiguration. So in `start()`, if the dispatcher's state is not NEW, I build a fresh `Dispatcher` and copy over the previous `ingestionUrl`. Only the URL needs carrying over; host and port come from the appender's fields. Because `ingestionUrl` is written from a configuring thread and read by the dispatcher thread, I'm making it volatile. Whether interrupting alone is enough, or whether `shuttingDown` should also be set, still needs a look at the dispatcher loop.

Tests should check three things. First, a parameterised message without a layout arrives formatted. Second, a layout's output arrives as text. Third, start, stop, start runs without IllegalThreadStateException and keeps the ingestion URL.